The top app bar content composable, like several sibling UI classes, talks to the Compose runtime's composer through calls that no longer match the runtime class it casts to. The argument order of the skip check, the way replace groups and nodes are closed, how the insertion state is read and how the local map is fetched all follow an older shape. The code should use the composer's current API so it builds and runs against the runtime. Skipping, group structure and node creation or reuse must behave exactly as they do now.

The composable casts its composer to ComposerImpl and drives it by hand. It decides whether to run its body with shouldExecute, passing the force bit (i2 & 1) first and the "something changed" test ((i2 & 3) != 2) second. It closes the two replaceable groups of the drag and non-drag branches with endGroup(false) and the layout node with endGroup(true). It reads the insertion state from the field inserting, and takes the composition context from currentCompositionContext(). The comments describe the intent: skip only when the layout is known unchanged and the force bit is clear, keep the group structure parallel across the drag and non-drag branches, and create a node on insertion and reuse it otherwise.

The trouble is that these calls follow a composer shape that the runtime class probably no longer offers in this form. The sibling files (VolumePanel2, BatteryOptimization, RowLayoutContent) have the same pattern, so this is a shared migration and not a local bug. ComposerImpl is also used by name in the cast, so it needs an explicit import from androidx.compose.runtime.

I am not changing any logic. shouldExecute takes the boolean changed test first and the force bit second, so I only swap the two arguments and leave the masks and the comparison with 2 as they are. Each endGroup(false) that closes a replaceable group becomes endReplaceGroup(). The endGroup(true) after startNode becomes endNode(), which makes the pairing explicit instead of relying on a flag. The field read of inserting becomes getInserting() in both places: the createNode/useNode choice and the composite key hash check. The context lookup becomes getCurrentCompositionLocalMap(). That value is still assigned to a variable typed CompositionContext, which probably needs a look to confirm the types line up. I could rewrite the whole block in idiomatic Compose, but that would change group keys and layout and risks behaviour changes. A one-to-one mapping keeps the group tree identical.

The edge cases are mostly about balance. Both drag branches open a replaceable group. The dragging one does so around the remember of dragStoppedValue, and the other uses the empty group keyed 690108113. Each needs exactly one endReplaceGroup, or later recompositions misalign slots. The node opened by startNode must be closed by endNode only after TopAppBars.layout has emitted its children. The expandedHeight guard must still throw IllegalArgumentException with "The expandedHeight is expected to be specified and finite" for NaN or infinite values. The swapped shouldExecute arguments are easy to get backwards, so I will check every call site, including the other files, for the boolean-then-int order.

Other classes need the same edits. In one of them, current() also becomes rememberedValue() in remember-style blocks. I will look through the remaining callers of the old names, because any that are missed probably won't compile against the runtime.

A test should compose the top app bar and recompose it with unchanged inputs, checking that the body is skipped, then force a recomposition and check that it runs. It should toggle between the draggable and non-draggable scroll behaviours across recompositions without group mismatch errors. It should confirm the layout node is created on the first pass and reused afterwards. It should also assert that a NaN expandedHeight raises the expected exception.